The locale preloading coroutine, along with its sibling coroutine classes, is written against short, opaque type and method names like H2.i_2, N2.e_2, F2.d_2, X2.w_2, B2.p_2 and methods d, i and l. Nobody can tell from reading it that this is a suspend lambda taking a coroutine scope. That makes review and maintenance hard. I want these classes to speak plainly in terms of the standard Kotlin coroutine and stdlib types and method names. Behaviour must stay exactly as it is.

Today LocaleLoadTask extends H2.i_2 and implements N2.e_2, and its names are hard to read. It takes an F2.d_2 completion in its constructor and passes arity 2 to super. Its d method builds a fresh task. Its i method casts the first argument to X2.w_2, binds a new task with d and runs l with B2.p_2.a. The l method calls Q1.F_2.U on the incoming result, then loops over $builtinChecklist calling Localizer.loadLocale for each code in order, and returns B2.p_2.a. Judging by the arity, the call pattern and the cast, these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, create, invoke and invokeSuspend, under unclear names.

I'll change the supertypes and signatures to the readable ones. One detail needs care: d takes the completion first and the value second, but create takes the value first and the continuation second. So the call inside invoke must swap its arguments, not just get renamed. Otherwise the scope would be passed where the continuation belongs. The body stays the same: throwOnFailure first, then the ordered loop, then return Unit. invoke still runs the body directly on the new instance and returns the unit value.

I could leave this one file alone and only add comments, but the sibling coroutines (HashPasswordCoroutine, DatabaseOpener, PasswordDecryptor) use the same names. Those should move together, along with related helpers like the Pair result type and the array slice and range calls, so the codebase is consistent. Any callers that construct these tasks probably still pass the old continuation type and need a look. A test should launch the task with a small checklist and a fake Localizer. It should check that loadLocale is called once per code in list order and that the result is Unit.